Network requests in the base activity can crash the app in two ways. A null parameter value passed into a multipart form request crashes it. A failure while reading a response body is thrown instead of going through the normal failure path. Both cases should be handled gracefully: null fields are left out, and read errors are reported as request failures.

Right now `multipart` loops over the map returned by `sign(api_name, data)` and calls `addFormDataPart` for every entry. OkHttp's `addFormDataPart` will not accept a null value, so any caller that leaves an optional field as null probably brings down the whole request with an exception. I will skip entries whose value is null rather than turning them into empty strings. An empty string would still send the field to the server, which may read it differently from a missing one. Whether `sign` itself copes with null values still needs a look.

In `onResponse`, `response.body().string()` can throw an `IOException` partway through reading. When that happens, `response.close()` is never reached and the exception escapes the callback. I will wrap the read in try/catch/finally so the response is always closed, and hand a read error to the same `onFailure` so callers get their usual error handling. A test should show that a null map value is left out of the form, and that a body which fails to read ends up in `onFailure`.